Two things go wrong when opening apps from the app tab, and both leave the user stuck. When a native app whose package is on the phone gets installed, it should be marked as downloaded and not opened. Today, though, the app stays in an "opening" state, so tapping another app afterwards does nothing. Also, when an app the administrator has deleted is tapped and the user answers "not now", a loading dialog stays over the screen. Tapping any app should always leave the screen usable, and tapping a deleted app again should ask the uninstall question again.

The open utilities (AppOperationUtil, AppCollectUtil, ComponetAppOpenUtil) guard against double taps with an isOpening flag. After an install finishes, the success branches update the MicroApp through the DAO and call normalOpenApp only when the type is not AppType_NativeApk. For a native APK nothing else happens, so isOpening stays true and later taps are probably ignored. AppCollectUtil also shows a loading dialog during the open, and that dialog is left up. The deleted-app branch (lastOpenResult "0") already clears isOpening before it calls AlertDialogUtil.confirm, but it never dismisses the loading dialog, so it stays behind the question. In ComponetAppOpenUtil, normalOpenApp returns early for AppType_PreApk and also leaves the flag set.

I plan to add an else branch beside each native-APK check that clears isOpening. In AppCollectUtil, which owns the loading dialog, that branch also calls cancleDialogPress. The deleted-app branch gets the same cancleDialogPress call, and the PreApk early return clears the flag. I could reset the flag once in a shared place, such as the start of the install callback. That would free the guard while a non-native app is still being opened by normalOpenApp, and a second tap could slip in. So the reset goes only on the paths that really end without opening. The catch blocks after the DAO update still need a look, since an exception there also skips every reset.

The test should fix both outcomes. First, tap the deleted 校园地图 app, press "not now", and tap again. The uninstall confirmation must appear again, and no ProgressDialog may still be showing. Second, register the 校园网 package with the shadow PackageManager and tap the row. Wait until the DAO reports isDownload, then check that the next tap on the web app still starts its activity, which shows that isOpening was cleared.